The stage-select screen is full of repeated bare numbers: the count of stages (12) appears in array sizes, the default unlocked count and several loops. The score-digit slot count (6) and the draw layer (10) are repeated too. The 500 ms press duration also appears as a literal in the stage-0 touch handler, separately from the screen's own setting. This makes it easy for the values to drift apart when one place is edited. Please make each of these values defined once and referenced everywhere, without changing what the screen does.

StageSelect holds a sprite for each stage in flagSprites and lockedSprites, both sized 12. It defaults unlockedCount to 12. It loops up to 12 when clearing sprites, when creating locked-stage sprites from unlockedCount upward, and when disposing them. digitSprites is sized 6, and the dispose loop runs to 6. Every sprite the screen builds calls applyTransform(10): the digits in drawNumber, the board, medal, score, rank and place labels, and the hint background. The only exception is the flags and locked sprites, which use 1. Separately, the class keeps a private PRESS_DURATION of 500. Stage0Touch, which drives the first stage button, writes owner.pressTime = 500 directly instead of using it.

None of this is broken today, but all of it is fragile. If someone adds a stage and bumps one array size, a 12-bound loop elsewhere silently skips the new entry or walks past an array. If someone changes the press duration, the touch path keeps the old value. The fix is to give each value a single name and reference it: STAGE_COUNT for the 12, DIGIT_COUNT for the 6, and LAYER_MAIN for the layer 10. Before declaring them, I need to check whether equivalents already exist on GameListener or a shared constants holder, so I don't duplicate them. Whatever I add must keep the same values.

For the press duration I drop private on PRESS_DURATION so it is package-visible, and have Stage0Touch read owner.pressTime = owner.PRESS_DURATION. That handler already reaches into owner.pressed, owner.selectedStage and owner.pressTime, so package access matches how the two classes already cooperate. The other option is a second constant in Stage0Touch, which would bring back the duplication I'm removing. Other touch listeners for the remaining stages probably assign 500 the same way, so I'll search for that literal and route them through PRESS_DURATION as well.

I'm deliberately leaving applyTransform(1) on the flag and locked sprites alone. That is a different layer, and folding it into LAYER_MAIN would change draw order. The buttonX and buttonY tables each hold 12 entries and are indexed up to STAGE_COUNT, so they must stay in step with the constant. It's worth considering whether their length should be what defines the count, but I'll keep them as literals for now.

drawNumber indexes digitSprites by character position in the formatted number. Its loop bound isn't DIGIT_COUNT, so a score with more digits than slots would overrun the array. I'm not changing that bound here, but it still needs a look, and the constant makes the limit visible for whoever does.

Because this is a pure renaming, tests should pin down that behaviour is identical. flagSprites and lockedSprites have length 12 and digitSprites length 6. unlockedCount still starts at 12 before the constructor recomputes it. Locked sprites are created exactly for indices from unlockedCount up to 12. Board, medal, labels, digits and hint background all land on layer 10, while flags stay on 1. Touching stage 0 sets selectedStage to 0, sets pressed, and sets pressTime to the same value the key path uses, 500.